In the player screen, the request that fetches items from the items API and the JSON array it parses are both named as if they held URLs ("urlRequest", "url_array"). The data is a list of items, each with a name and a meaning. The names mislead anyone reading or changing this code. Rename them so they match what the data is, with no change in behaviour.

The block builds a Volley StringRequest that POSTs to the items API. In onResponse it parses the body into a JSONObject and reads the "items" array. If the array is not empty, it turns each element into an Item using "item_name" and "item_meaning". Afterwards the request is handed to AppController's request queue. The request is called urlRequest and the array url_array, but nothing in this code deals with URLs. That looks like a copy from some other request, and it makes a reader wonder whether links are being fetched. I'll rename them to itemsRequest and itemArray, in camelCase like the nearby names such as itemList and itemJsonObject.

Both names are local, so all the uses sit in this one block: the declaration, the assignment from getJSONArray("items"), the length check, the loop bound, getJSONObject(i), and the addToRequestQueue call. I have to catch every one, or the file won't compile. The comment about bad JSON or a missing "items" key landing in the catch still holds, so it stays. The error path and the fallback to what the database held are untouched. Since behaviour doesn't change, no new test is needed. A clean build and a quick check that the item list still fills from the API should be enough.